The feedback history detail screen no longer builds against the current project. Its JSON helper import and the way it wires the image adapter's click listener do not match what the rest of the feedback screens use. It needs to compile again so tapping a record's image still responds.

Right now the activity imports JsonUtils from `util` and calls `setOnRecyclerViewListener` on `FeedbackHisImgAdapter`. The sibling feedback screens are moving to `y4.JsonUtils` (the package name is unclear, but that is where it lives now) and to assigning `onRecyclerViewListener` as a property. So this file is probably the odd one out: the old import and the setter call likely no longer resolve. I'll follow the same pattern rather than adding a local wrapper or alias, so every feedback screen reads the same way.

Behaviour should stay as it is. The same `ImageItemClickListener(h, this)` is attached inside the `history?.let` block before the adapter is set on `imageRecycler`. With a null history, nothing gets attached, as before. I still need to check that every `JsonUtils` call here matches the `y4` signatures, and that `FeedbackHisImgAdapter` really exposes a writable `onRecyclerViewListener`. A test should confirm that tapping an image in a loaded history reaches the listener with the correct position.